The adapter fields in the app and music pickers carry names that don't match their content. The app picker's adapter is called a music adapter, and the music picker's adapter is called a video adapter. Rename them to match what they hold, so readers aren't misled when tracing how each list gets filled.

Right now ExchangeAppViewModel has a public field mLocalMusicAdapter typed LocalAppAdapter. Its init result callback calls setData and notifyDataSetChanged on it when the result is non-empty. AppTabActivity keeps its own field under the same misleading name and hands it to the view model. Similarly, LocalMusicListViewModel exposes mLocalVideoAdapter typed LocalMusicAdapter, and LocalMusicListActivity assigns it and refreshes it in the select-all handler. Nothing is functionally broken. The names simply point readers at the wrong media type.

I'll rename the fields to mLocalAppAdapter and mLocalMusicAdapter and keep their types, visibility and assignment order as they are. That order is still required before init. I'll also fix the class comment that names the field. Because these fields are public and assigned from the activities, every access site has to change together, and I should search the project for any remaining references. There's no behaviour change, so compiling is the main check. Any test that fills either list through its view model has to assign the adapter field, so it would need the same rename.